Cancelling a backup or index sync while the upload check is running does not cancel it cleanly. The bulk check catches coroutine cancellation and hands it back as an ordinary failed result. Cancellation should propagate as cancellation, and only real errors should become failures.

Today the default `bulkUploadCheck` in `SyncCapableProvider` wraps its work in `runCatching`, and so does the Immich override. `runCatching` catches every `Throwable`, including `CancellationException`. If the coroutine is cancelled while `verifiedRemoteId` or `uploadCheck` is suspended, the cancellation comes back as `Result.failure`. The caller probably treats that as an ordinary check error and carries on, or logs it and retries, when it should stop. Structured concurrency relies on that exception reaching the parent.

I'll replace `runCatching` with an explicit try. It rethrows `CancellationException` first, then maps any other `Exception` to `Result.failure`. The return type stays `Result<Map<String, Boolean>>`, so callers don't change. Catching `Exception` rather than `Throwable` also lets `Error`s such as out-of-memory propagate, which is a small change in behaviour but a sensible one. The Immich override needs the same treatment. Other `runCatching` uses around suspending calls deserve a look too. A test should cancel during a suspended check and assert that cancellation is thrown rather than a failure returned, and that an ordinary exception still yields `Result.failure`.